The job tests for the news screens each clean up after themselves by hand. Whenever a test adds a follow, a column or another row to the stub server, it wraps the rest of the test in try/finally to take that row out again. A test that stores a font size or a logged-in user in preferences leaves them set for later tests. Small helpers such as row(), field() and article() are copied here, and text() and click() are borrowed from sibling test classes. I want every test to start from the same server data and app state without per-test bookkeeping. I also want one shared set of helpers, so the suites stop depending on each other.

Right now NewsJobsTest guards its data changes itself. The followed-stations test adds a row to the "follows" table and removes it in a finally block. The column-rebuild test does the same with "columns". In MediaEventJobsTest the newspaper test puts DaysAgo back to 1 by hand. Anything a test forgets to undo leaks into the next one. The article test stores "text_size" through AppSharePreferenceMgr and never clears it. The comment test stores "userID" = "u1" the same way, and nothing in this class clears it. Only MediaEventJobsTest has an @After that resets userID, and that covers only its own tests.

The fix belongs in ServerTest, since every suite runs against the same stub server for the whole JVM. Before each test I copy every table, row by row and value by value. The copy has to go that deep because tests change values inside existing rows, as the papers test does with put("DaysAgo", …). A shallow copy of the list would keep the changed map. After each test I put the saved rows back into the same List objects, not new ones. The server and the tests both hold references to those lists, and swapping in a new list would cut them off. Before restoring I need to settle the pending requests. Otherwise a request still in flight could write to a table after I have put it back. Once that runs for every test, the try/finally blocks here and in MediaEventJobsTest can go. The static state the tests touch should be reset in the same @After: EventBus sticky events, and probably the WeChat test account as well.

The second problem is the helpers. NewsJobsTest imports click and text statically from AccountJobsTest. It also imports a different text from MediaEventJobsTest. It keeps its own copies of row(), a reflection-based field(), article() and next(). I want one set in the base class: click, a text(View, id) that works on any view, row(list, position), article(id, newsType), started(Class), waitToast(text) and login(userId). A text that takes a View covers both rows and whole screens, if screens pass their decor view, so one overload is enough. For private fields I'll use Robolectric's ReflectionHelpers.getField instead of keeping field(). It throws no checked exception, which lets the read-aloud tests drop their "throws Exception".

The login helper matters beyond convenience. If it goes through the base class, the base @After can probably clear the user too. Then MediaEventJobsTest's own logOut can shrink to releasing the video player. That still needs checking against the real base-class code.

The article test loses its font-size assertion. It set text_size = 2 and checked for "size=20" in the loaded URL. That behaviour belongs to the settings screen, so I'll move it to the settings tests in PersonJobsTest and rename this test to what it still checks: the comment count and the related article. That also stops this class from writing a preference it never resets.

To prove the restore works, I'd run a test that adds a follow or a column, then run the test after it. That later test should see the original row counts, not the three followed items after login or the nine columns after a rebuild that the added rows produce. The newspaper test's DaysAgo change must not leak either. The other suites that lose their local helpers also have to compile against the base-class versions. In CircleJobsTest that means bottomTab, row and text.